Several spots in the app copy a value into a local variable only to pass it straight on once: a path, a token, an ID, a list, profile fields. These one-use locals add noise. Inline them so the code reads directly, with no change in behavior.

In ImagesLoader, the cursor loop reads the DATA column into a local imgPath and then assigns it to imageItem.imagePath on the next line. imgPath is not used again in the lines around it, so I read the column and assign it to imageItem.imagePath directly. The lookup still uses getColumnIndex, not the OrThrow variant used for _ID and SIZE. I keep it that way, because this is a cleanup and changing that would change how a missing column fails. The size filter that follows stays as it is.

The same pattern shows up elsewhere: the scan token in PositionPushActivity, the resume ID in LoginActivity, profile fields in TeacherApplyActivity, and the area list and file path in CompanyEditActivity. CompanyEditActivity also has an unused StringBuilder and a redundant cast, which I remove. None of these edits should change behavior. Existing tests, plus a quick check that image paths still load, should be enough.